When the user-info and KYC document data is mapped, the loop variables have meaningless names like `m1` and `detailMap1`. That makes the mapping hard to read and review. The document-mapping code should use descriptive names, and its behaviour must not change in any way.

In `UserInfoRepository`, the loop over `response.userDetails.kycs` builds a `DocumentDetailMap` for each KYC entry. It copies fields such as `kycIdValue`, `kycIdType`, `kycIdValidTo`, `isPrimaryKYCId` and `kycGracePeriod`, stores the result in a local called `m1`, and appends it to `documents`. The view model does something similar with a list named `detailMap1` that it later passes to `MoneyPlatformDataManager.cacheDocuments`. These names say nothing about what they hold, so I'm renaming them: `documentMap` for the per-entry object and `documentMaps` for the view model's list.

This is a pure rename. I'm leaving the loop variable `m` and the surrounding structure alone so the change stays small and easy to check. The empty-KYC case still yields an empty list, as the existing comments say. Because both locals are function-scoped, nothing outside their functions should reference them, and a compile is enough to confirm that. The existing tests around document caching should pass unchanged. No new test is needed beyond checking that an empty KYC list still produces an empty cached list.